Reverse-engineering a PostgreSQL schema gives wrong or incomplete metadata. After a table is truncated or rewritten, its unique constraints and the link from an owned sequence to its column are no longer found. The "not_valid" property on check constraints holds the opposite of the truth. A check added NOT VALID keeps that suffix in its expression. Checks from other tables that share a constraint name can also show up on the wrong table. Both the postgresql and postgresql_10plus engines should report these objects correctly no matter the table's storage history, because the model they write is meant to match the live catalog.

Several catalog queries here join pg_class on relfilenode. That applies to the unique-constraint lookup, the conkey check for an existing unique constraint, and the query that ties a sequence through pg_depend to its owning table column. pg_constraint.conrelid and pg_depend.objid/refobjid hold object oids, not storage file numbers. The join only works while relfilenode happens to equal oid, and a TRUNCATE, VACUUM FULL or similar rewrite gives the relation a new relfilenode. After that these joins quietly return nothing. The fix is to join on pg_class.oid in every one of them. Matching by name or through a regclass cast would also work, but oid is exactly what those columns reference, and the other joins in the same queries already go by oid.

The check-constraint reader has two faults. First, it stores convalidated straight into a property named "not_valid", which inverts the meaning. The value has to be the negation. Second, for a constraint added NOT VALID, check_clause seems to come back with " NOT VALID" appended. The code then drops the first and last characters blindly, so the closing parenthesis stays and a character of the suffix is cut off. I remove a trailing " NOT VALID" first, anchored at the end with replaceFirst, and only then strip the outer parentheses. The existing rule that keeps text of two characters or fewer unchanged still applies to the cleaned text. A check whose body only mentions the words NOT VALID somewhere in the middle is left alone because of the anchor.

The query that feeds this reader joins pg_constraint to check_constraints by conname alone. Constraint names are only unique per table, so two tables with the same check name in one schema, or in other schemas, can pick up each other's convalidated row and produce duplicates. I add a condition that con.conrelid equals the table resolved through regclass, built with quote_ident on schema and table, so mixed-case or odd names still resolve.

The same queries exist in the sibling database parser class and need identical edits there, or the two engines will disagree. Other queries in either class that compare against relfilenode probably deserve a look too.

A test should build a schema against a live server with serial and owned sequences, a composite unique constraint, a check added NOT VALID, and comments. It should then truncate the tables so their relfilenodes change and run both engines. It should assert that the unique constraints and the sequence ownership still appear, that the NOT VALID check has the expression "total >= 0" with not_valid true, and that a normal check reports false. A partitioned table with a unique constraint covers the 10plus path.